The landing check in the falling-piece game has a name that says the opposite of what it returns: it answers true once the piece can no longer move down, so callers carry comments or negations that read backwards. Rename it so the code reads naturally, with no change to how pieces fall, drop or land.

The method currently called canFall returns true when row + 1 reaches rows or when row + 1 is not negative and the board cell one row down in the current column is not -1. That means the piece has landed, which is the opposite of what the name promises. Its own doc comment already says "True when the piece has landed", the branch in run needs a comment explaining the inverted meaning, and the drop loop reads "if not canFall, row++", which looks wrong at a glance. I am renaming it to hasLanded rather than inverting its result. Inverting would mean touching every comparison, and a slip in one of them could break landing. While I'm in the method, I'll drop the local copy r of row, since it adds nothing.

The callers that need updating are the check in run, the loop in the drop routine, and stepDown's comment, which mentions the old name. The comment in run that justified the inversion can go. There should be no behaviour change, so a test only needs to confirm that a piece still stops on the last row and on top of a filled cell, and that while row + 1 is negative it keeps falling.